Report error codes are written as bare numeric literals wherever a ReportException is thrown or checked: 70001L for a report already running, 70002L and 70003L for the limits being reached, 70004L for timeouts, and 70006L for an empty scheduled report. The scheduled-report task also compares against 70006L to decide whether to tell the recipient that no data was found. Nothing ties the thrower and the checker to one definition, so a typo or a renumbering could silently break that handling. The codes should be defined once, with meaningful names, and used everywhere by name.

Today ReportStabilityUtil throws ReportException with hard-coded longs. If the user already holds a slot in reportUsersL1, L2 or L3, it throws 70001L. For level 1 or 2, when the combined size of the L1 and L2 maps reaches l2MaxReportUsers, it throws 70002L. If level 1 passes that check but reportUsersL1 has reached l1MaxReportUsers, it throws 70003L. The fill timeout and the export timeout both throw 70004L, each with its own localized message. ScheduledReportTask throws 70006L for a zero-row report, then checks Long.valueOf(70006L) against getErrorCode() to add the "no data" note to the mail. These numbers are a contract between separate classes, and nothing enforces it.

I want named constants on ReportException itself: ERRORCODE_REPORT_ALREADY_RUNNING, ERRORCODE_MAX_GENERAL_REPORT_LIMIT_REACHED, ERRORCODE_MAX_DESC_REPORT_LIMIT_REACHED, ERRORCODE_REPORT_TIMEDOUT and ERRORCODE_EMPTY_REPORT. The exception class is the natural home, because every thrower and every catcher already depends on it. A separate constants holder or an enum would also work, but an enum would change the constructor's type and the getErrorCode() contract. Callers and anything that serialises the code probably expect a Long. Plain long constants keep the values and types the same, so this is a pure refactor. The two timeout paths keep sharing one code, since callers probably don't need to tell them apart, and each still has its own message key.

ReportException needs the five constants declared, with values exactly 70001, 70002, 70003, 70004 and 70006. The gap at 70005 should be kept rather than renumbered. Something else might already use that value, so before picking anything I should search the project for other literal 7000x codes, including 70005. In ScheduledReportTask, Long.valueOf(...) still boxes the constant for the equals() call against the Long from getErrorCode(), which avoids a null-unboxing problem. Any other catch sites in the project that compare against literals should be switched as well, and the search will find them.

A test should pin down the numeric values of each constant, so that a future edit cannot shift them unnoticed. It should also check that each throw path carries the expected code. Concurrent start attempts by the same user should give ERRORCODE_REPORT_ALREADY_RUNNING. Filling the shared level 1 and 2 pool should give the general-limit code, and filling only the level 1 cap should give the description-limit code. A zero-row scheduled report should still get the "no data" subject prefix.